In the feed, when an article card scrolls off-screen and gets reused for a different article, it keeps showing the first article's content. The title, for example, still reads the old article's text instead of the one the row is now bound to. Users see the wrong article in the list, and tapping through is confusing. A recycled article row should always show whatever article it was most recently given, like other post rows do. A regression test should guard this.

In LinerPostView.setData, the first call builds the child views and appends the divider. Every later call goes to the else branch. For an article post (bo.displayType == 14), that branch currently returns straight away. The comment there says so: none of the bindings below run again, and the views keep what the first call bound. When a recycled row is bound to a second article, the title and the other bound fields therefore never update. That is the stale card.

The early return mixes two concerns. One is that an article post should not redo the else block's view handling, which takes out the divider and re-appends it after a possible comment view. The other is that the data must still be bound. I want to keep the first and stop blocking the second. So I'm turning the else into an else-if on bo.displayType != 14. Article posts then skip only that block and fall through to the bindings. I'm not removing the guard entirely, because the comments suggest the article layout from the first call is meant to stay as built. Non-article rows take the same path as before. I should still check that the bindings below are safe to run repeatedly on an article layout, for example that nothing in them assumes views only the non-article path creates.

For the test, I'll bind one LinerPostView twice in FeedFlowsTest, inside a plain Robolectric AppCompatActivity. Both calls use article FeedItems with different intro text, "Feeding kittens" and then "Walking dogs". I'll assert that R.id.title shows "Walking dogs". I'm assuming the "article" type maps to displayType 14, so that the test actually exercises the path that used to return early.